The navigation menu adapter uses names that have nothing to do with what it holds. The list of menu labels is called worldpopulationlist, and the view holder's fields are named for a contacts-style row (a full name text and an "online" image) when they actually show a menu label and its icon. These names mislead anyone reading or changing the menu code. I want the adapter's fields to say what they are, the menu label list and the label and icon views, with no change at all in how the menu looks or behaves.

Today MyAdaptorNavigation keeps three references to the menu data. values and worldpopulationlist point to the same ArrayList the caller passes in, and arraylist is a separate copy made in the constructor. getCount and getItem read from worldpopulationlist, and getView reads from values. Because both names refer to one list, count and items stay in step. getView inflates adapter_fragment_menu, puts the label into the holder's fullNameTextView, and picks a drawable for onlineImageView by matching the label against "Home", "Prayer Times", "Ramadan", "Qibla Compass", "Ramadan Duas" and "99 Names of Allah", ignoring case.

The problem is only the naming. worldpopulationlist, fullNameTextView and onlineImageView describe a different kind of list, so a reader has to work out that they mean menu labels, a label view and an icon view. I plan to rename worldpopulationlist to labels, fullNameTextView to labelTextView, and onlineImageView to iconImageView, and to update the two doc comments that mention the old list name.

I could go further and fold labels and values into one field, since they alias the same list, or drop arraylist if nothing uses it. That would change more than the names, though, and the comments deliberately describe the aliasing. Removing a field also needs checking that nothing else in the project reads it, and worldpopulationlist has package visibility. So I keep the structure as it is and only rename. I leave the view IDs idTvfragment_name and idImage_icon_fragment untouched, because they belong to the layout resource. The label-matching chain also stays as it is, including the way a label that matches none of the six keeps the recycled view's earlier background. That behaviour is out of scope for a naming pass, and the comment above it already records it.

The same naming clean-up fits nearby files. In AdapterAd the dialog variable alert11 becomes alert. In OthersAppActivity, getOtherApps only ever returns a new empty ArrayList, and it is called on download, parse and empty-response failures, so the name getEmptyList says what it does. The comment there already states that failures show an empty list. Within this adapter, ViewHolder is private and static, so its field renames stay inside the file. worldpopulationlist is not private, though, so I still need to search the project for outside references before renaming it.

There is no behaviour to test beyond what exists. A check should confirm that the adapter still reports the caller's list size, that getItem still returns the caller's entries in order, and that each of the six known labels still gets its matching drawable on the icon view. The project must also still compile after the rename, which is the real guard against a missed reference.